In `HighlightUtils.highlight`, the local `lower` is just an alias for `text` that is never lowercased. The name suggests a lowercasing step that doesn't exist, which misleads anyone reading or maintaining the matching code. The wanted outcome is the same highlighting behavior with clearer code.

Right now `highlight` wraps `text` in a `SpannableString` and assigns `text` to a local called `lower`. For each non-empty `CharSequence` constraint it searches `lower` with `indexOf(word, ignoreCase = true)` and sets a `ForegroundColorSpan(HIGHLIGHT)` on every match. The matching is case-insensitive only because of the `ignoreCase` flag. `lower` is never actually lowercased, so the name implies a transformation that isn't there, and someone could be tempted to "fix" it by adding one.

I'll drop the alias and search `text` directly, in both the first lookup and the loop that continues from `start + word.length`. The behavior stays identical because `lower` was the same string. I'm not adding a real lowercasing step: with `ignoreCase` it would be redundant, and it could make match offsets diverge from the original text. A test should confirm that mixed-case matches, repeated occurrences and empty words still produce the same spans.